The home screen's order tracking bottom sheet no longer builds against the current order details view model and layout binding. It still calls getter-style accessors, an old load method, an old click-event stream, and coins template names that the view model no longer exposes. It also sets the sheet behaviour through two calls whose meaning is unclear. The sheet should compile again and behave as before: it fills in product and date details, shows the coins banner with the right message, handles clicks, and opens fully expanded without being swipe-dismissable.

Right now the sheet inflates an `OrderTrackingBinding` and treats `OrderDetailsViewModel` as if it exposed methods: `loadOrderDetails()`, `userRepository()`, `dataManager()`, `uiState()`, `clickEvents()`. It reads each UI field through a call too, such as `deliveryDateTitle()` or `coinsTemplateDelivered()`. The view model now exposes these as plain properties, except the load method, which is now `loadDetails()`. Its UI state already holds `coinsOnDeliveryText` and `coinsCreditedText`, and its click stream is `bottomSheetEvent`. So the fragment is calling an API that no longer matches. I want to move the fragment to the property-style API rather than add getter shims to the view model, because the other callers I am updating, `CancelConfirmSummaryFragment` and `QuickBuyCouponsFragment`, are moving the same way. Adding shims would leave two ways of reaching the same state.

The fields the sheet writes are deliveryDateTitle, productImageUrl, productName, productVariantAndQty, and the placed, delivered, packing, shipping and out-for-delivery dates, plus coinsMessage and showCoinsBanner. I don't believe the shared UI state carries these yet, so I'm adding them to the view model's state as `ObservableField`s that start empty, with `showCoinsBanner` starting false, and a comment saying they belong to this sheet. Keeping them in the existing state object means the layout can bind through `orderDetails` the same way as the rest of the order details screen. For the binding class I'm switching to `OrderDetailsBinding3`. I need to confirm that its layout declares the `orderDetails` and `statusCode` variables and the view ids the fragment touches: the status title and date views, `summaryCard`, and `close_icon`.

The coins text changes name as well as access style. The delivered case now uses `coinsCreditedText` and the applicable case uses `coinsOnDeliveryText`. Both still replace `{{coins}}` with the credited or applicable amount before the result goes into `coinsMessage`. I have to keep that pairing the right way round, because swapping them would show the "will be credited" wording after delivery.

For the sheet behaviour, the two calls `Z0(STATE_EXPANDED)` and `M0(false)` have unclear names. From their arguments, the intent is to expand the sheet and stop it being hidden by a swipe. I'm writing that intent with the public `BottomSheetBehavior` properties `state` and `isHideable`, which say plainly what happens. That only runs when `bottomSheetInternal` is non-null, and I'm keeping that guard.

The edge cases I'm keeping as they are: the binding is inflated only on the first pass and reused when the view is recreated, so earlier status styling survives. A null status code from the user repository still falls back to 1. Each date row becomes visible only when `StringUtils.isNotBlank` holds for its value, which is now read through the property-style state. The analytics call keeps the "OrdrTrackBtSheet" module name and passes `dataManager` and `userRepository` as properties.

A test should check four things. First, after `updateStatusViews` with a tracking entity, the nine state fields hold the entity's display values. Second, a blank shipping, packing or out-for-delivery date leaves its row hidden, and a non-blank one shows it. Third, a positive credited amount produces the credited template with the number in place and turns the banner on, while a positive applicable amount uses the on-delivery template. Fourth, the behaviour ends up expanded and not hideable, and a `close_icon` click reaching `bottomSheetEvent` takes the close path.